A GarlaVelFeed, with its loaded items and paging cursors, can't be put into an Intent or Bundle, so a screen showing a feed loses it on configuration change or when it is handed to another activity. The feed should be parcelable and come back intact.

GarlaVelFeed today is a plain FeedPagingList of GarlaVel holding a GarlaVelList in content, plus a copy method that builds a new feed and calls update(this). Nothing lets Android parcel it, so saving it in instance state or passing it through an Intent means re-fetching from the server. Writing every field of the items and the paging state by hand into a Parcel would be long and would break whenever the model grows. The feed already maps to JSON of the form content with items and paging, so I'll implement Parcelable by writing the object as a single Gson string using JsonParcelable.GSON. For the CREATOR I'll use JsonParcelable.creator(GarlaVelFeed.class), which I take to parse that string back; I still need to check that its reading matches this single-string write.

describeContents returns 0 because no file descriptors are involved. The risk is that anything Gson skips or can't serialise, such as transient fields or the generic items type, gets lost, so I need to confirm the generic parameter resolves to GarlaVel on reading. A test should write a feed with several items and paging cursors to a Parcel, reset the data position, read it through CREATOR, and check that the items and paging match. A second case should cover an empty feed.